When setImageURI is called on FbImageView before the view has been laid out, the image decodes at the view's current width and height, which are not yet meaningful. The image should still load at a sensible resolution whether or not layout has happened.

Right now setImageURI passes getWidth() and getHeight() straight into getSampledBitmap. Before layout both are probably zero, so the sampling target is degenerate. Depending on how getSampledBitmap computes its sample size, that could mean a divide-by-zero, a wildly over- or under-sampled bitmap, or a null result. The surrounding try/catch only prints the exception. As the existing comment says, a null bitmap from a failed decode still goes to setImageBitmap, so the caller just sees an empty view.

I'll fall back to the display metrics' widthPixels and heightPixels whenever a dimension is not positive. I'll check each axis on its own, so a view with only one measured dimension keeps that one. The screen size is a reasonable upper bound that needs no layout listener. Deferring the decode until after layout would be more precise, but it changes when the bitmap appears.

The error handling stays the same, and the comment should be updated to describe the fallback. A test should call setImageURI on an unlaid-out view and check that the bitmap is non-null and no larger than the screen. It should also check that a laid-out view still decodes at its own size.